Several methods in the creation screen's activity, and a PDF-saving helper in the sign-document view model, use one-letter or generic names for parameters and locals: `s` for an image path, `d` for a dialog and for a PDF file, `str` for a new file name in the rename helper. Readers have to work out from context what each one holds, and the KDoc for the image preview talks about `File(s)`, which says nothing. Rename these so each says what it holds, and keep the comments in step. Behaviour must not change at all.

Today `imagePreview(s, menu)` sets `MyConstants.themeColor`, `deleteImage`, `themeName` and `imageFile = File(s)` and then calls `nextTask()`. Its KDoc warns that a null path makes `File(s)` throw. The file-info dialog code builds a `Dialog` called `d`: no title, `dialog_file_info` layout, not cancelable, 90% of the screen width. It fills the name, path and size text views from `mFile`, and both the done and cancel buttons call `d.dismiss()`. In the companion, `performRename` takes the new name as `str`. It logs it, compares it with `oldPathName`, builds `File(path + str.trim { it <= ' ' })`, copies, deletes the original when the copy succeeds, and runs `isRenamed`. In the view model, `saveAsPdf(d: File)` writes a `PdfDocument` through a `FileOutputStream(d)` and calls `d.delete()` if an exception is thrown.

Nothing here is broken. The problem is readability. `d` means a Dialog in one file and a File in another, and `s` and `str` say nothing about being a path or a user-chosen name. I want names that match the roles: `imagePath`, `dialog`, `newName` and `pdfFile`.

I am choosing a pure rename and not reshaping the code. There are nearby things I could touch, such as the deprecated `Html.fromHtml` and `resources.getColor`, the `GradientDrawable` cast, and `isRenamed.run()` firing even when `isCopied` is false. Each of those would change behaviour or needs its own look, so I leave them out. Mixing them into a rename would make it harder to confirm that nothing changed.

A rename has to be complete and must not capture anything else. Inside the dialog method, `dialog` must not clash with an existing member or import. In Kotlin a local named `dialog` shadows any property of that name without error, but every former `d` reference has to be updated, including the ones inside the click lambdas. The log strings in `performRename` use string templates, so `$str` must become `$newName`. The output text stays "NewName: …" and "OldName: …\nNewName…", exactly as before. The KDoc on `imagePreview` should now say `File(imagePath)` so it matches the parameter.

Some uses depend on parameter names. `performRename` is `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments, such as `str = ...`, or `s = ...` for `imagePreview`, would stop compiling. I still need to search the project for named-argument calls to both functions. `saveAsPdf` is private, so only its own class can be affected.

No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm that `performRename` with a name equal to `oldPathName` does nothing, and that a different name produces a file at `path` plus the trimmed name and runs `isRenamed`. For `imagePreview`, a test should check that `MyConstants.imageFile` equals `File(imagePath)`. A successful build, plus a check that no `d`, `s` or `str` references remain in these scopes, covers the rest.